Upload record status checks in the upload screen, the upload manager, its model and the backup upload utility compare `status` against bare integers such as 1, 2, 3 and 5, and some write odd forms like 01 and 05. Nobody can tell which number means uploading, waiting, paused or done. These checks should use the named status values kept with the upload record definitions, so they read clearly and stay consistent. Behaviour should not change.

In UploadFragment, the count loop treats status 1 or 2 as running and 5 as finished. It skips records whose fileType is 3. The cancel loop cancels every record whose status is not 5. The same numbers appear in UploadManager's flag checks and in UploadManagerModel's pause, cancel and restart logic. FileUpLoadUtil writes 01 and 05, which only work because those literals happen to equal 1 and 5. Nothing ties these numbers to their meaning, so a misread or a changed value would split the code without anyone noticing. I will compare against the status constants on UploadManagerDataDefine for uploading, waiting, paused and success. I will reach them through the outer class, since the upload screen already imports only the UploadRecord inner class. A fresh enum would force a type change on the `status` field and its database mapping, which is more than this cleanup needs.

The constants must keep exactly the values 1, 2, 3 and 5 that the literals use now. I still need to check that in UploadManagerDataDefine, because stored records hold raw integers. The fileType 3 check and FileUpLoadUtil's own callback codes 8 and 2 are a different set of values, so I leave them alone. A test should pin down that the running count, the success count and the cancel-all loop give the same results for records in each status as before.